This file and many others still import drawing and animation types from local lookalike packages: DrawScope and GraphicsLayerScope from graphics, Stroke from drawing, and Animatable from animation. These should be the real Jetpack Compose types, so the code refers to one set of Compose classes and type-checks against the library.

Right now this file pulls DrawScope and GraphicsLayerScope from graphics, Stroke from drawing, and Animatable from animation. The same classes exist under their proper androidx.compose homes: androidx.compose.ui.graphics.drawscope for DrawScope and Stroke, androidx.compose.ui.graphics for GraphicsLayerScope, and androidx.compose.animation.core for Animatable. Sibling files are being switched to those same packages, so this file has to follow or its lambdas will pass mismatched types across file boundaries.

I only repoint these four imports. ColorValue, LinearGradient, Path2, TextStyleSpec, CanvasScope, Offsets and Sizes stay on their current packages. Those names do not clearly map to Compose equivalents, so I leave them for now. Other files rely on drawing.DrawScope and a separate drawscope.Stroke, and those are being switched to the Compose packages too. A full compile is the real test. It should confirm that every call site and cast here still resolves against the Compose signatures.